Applying a font color to part of a colored run wipes the color from the whole run. For example, recoloring one word in a red sentence leaves the rest of the sentence without its red. Only the selected range should change, and the text around it should keep its existing color.

Right now the font color tool takes every ForegroundColorSpan that overlaps the selection, from start to end, and removes each one entirely. It then adds a new span for the chosen color, unless that color is Color.BLACK. getSpans returns any span that overlaps the range, so a span reaching past either edge of the selection is dropped in full, and the text outside the selection loses its color. That is the bug.

To fix it I'll note each span's start, end and flags before removing it. If the span began before the selection, I re-create a span with the same color from its old start up to start. If it ran past the selection, I re-create one from end to its old end. Each piece keeps the original flags. I create new ForegroundColorSpan objects because one span object can't sit at two ranges. I could instead adjust spans in place, but removing and re-adding the pieces is simpler, and it handles a span that covers the selection on both sides by producing two pieces. Choosing black still just clears the selected range, and the fix keeps the colors around it too. Tests should cover a selection strictly inside a span, a selection overlapping each edge, and choosing black within a colored run.